The one-way parking list test, which checks that stations are listed and that an address opens navigation, does things its own way. It sets up the user session by calling the session singleton's initializer directly. It also carries a private copy of the "poll until a condition holds, idling the main looper" loop. Other rental screen tests already have shared helpers for both jobs. This test should use them, so that session state is reset the same way in every test and the polling and timeout behaviour lives in one place. Its assertions stay unchanged.

Right now the test calls UserSessionManager.getAppSession().initialize(app) on the Robolectric application. It then fires a RetrieveStationBasedParkingServiceRequest through RequestProxy and waits with a private await(BooleanSupplier). That loop has a 30_000 ms deadline and calls fail("timed out") when it passes. On each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and rewraps any InterruptedException as an IllegalStateException. The test waits twice: once for the provinces callback, and once for the RecyclerView to reach exactly one child.

Two things are off. The first is the session. initialize only prepares the existing singleton. A singleton outlives a single Robolectric test, so whatever an earlier test left in it probably carries over. UserSessionManagerAccess.restart(app) is the helper the project uses to bring the session back to a clean state against the current application. Calling it here makes this test independent of the order tests run in. The second is the copied await loop. It duplicates RentalScreens.await, and if the timeout or idling strategy ever changes, this copy would quietly drift from the shared one. I could keep the private loop and only fix the session call, but then the duplication stays. I would rather delete the copy and depend on the shared helper.

RentalScreens.await appears to let InterruptedException propagate instead of wrapping it, so the test method has to declare throws InterruptedException. That is fine for JUnit, and a real interruption shows up as itself rather than as an unrelated IllegalStateException. With the private helper gone, the imports for fail, Looper and BooleanSupplier are no longer used and should go. The two lambdas still capture the provinces array element and the rows view, so the shared helper only has to accept the same kind of supplier. Whether its deadline and looper idling match the old 30-second, 20 ms behaviour still needs a look. The station request goes over a real network path and can be slow, and a shorter timeout could make this test flaky.

No production code has to change. The only work is in this test, and it leans on the shared helpers already used by the other rental screen tests.

The test itself should keep pinning the same behaviour. The parking with id 30 must resolve from the returned province data. The list must show a single row titled "Stazione Centrale". Tapping its address must start an ACTION_VIEW intent with the geo URI "geo:45.4852,9.204?q=45.4852%2C9.204(Stazione%20Centrale)". If those assertions still pass after a restarted session, the refactor has kept behaviour intact and removed the hidden dependency on leftover session state.